When a point is moved within a point list, reordering its siblings casts each child to the nested point type rather than to the list-of-points type the lister actually holds. That can fail at runtime, or refer to the wrong position field, so the sibling positions do not shift as they should. Moving an entry should reliably renumber the entries between its old and new positions.

In the loop over getChildrenCount(), each sibling is cast to DpoListePoints.DpoPoint to read and update its dpoPosition. This class is ListerListesPointsP<T extends ListePoints>, so its children are probably DpoListePoints wrappers, one per list, and not individual point wrappers. If so, the cast is wrong: it would throw a ClassCastException, or touch a dpoPosition other than the one compared against child.dpoPosition. I want to cast to DpoListePoints<?> instead. The wildcard avoids a raw type, and the loop only reads and enters an integer position, so it does not need the concrete point type. Nothing else in the loop needs to change.

The shifting logic stays as it is. When moveCount is negative, siblings with position in [newPosition, old) go up by one. When it is positive, siblings in (old, newPosition] go down by one. The strict bound keeps the moved child out of the loop. A test should move a list up and down and check that positions stay contiguous with no cast failure.